The settings screen model in the personal center module still goes through a set of indirect helpers that the rest of the module is moving away from. Strings, arrays and the Spanish-support theme attribute come from wrapper resource classes. Preferences, file deletion, context and service lookup, and routing each use their own one-off helper. The message service is called through unclear single-letter methods. It should use the module's standard resources and common utilities like its neighbours do, so that it builds and behaves consistently. The saved language, push toggle, cache clearing and settings menu must keep working exactly as they do now.

Today the model reads the language list, the Spanish label and every menu title and content description through wrapper classes such as PersonalStringResources and PersonalArrayResources. It reads the is_spain_support theme flag through AttrIds. It gets the saved language index from StorageHelper under "TY_LANG" with a default of 0. It deletes cache directories with FileDeleter and gets the context and MessageService from ServiceManager2. It calls the service's push methods through two overloads both named a, and builds the privacy row's URI with RouteUris while the about row already uses TargetParser. The presenter, PersonalCenterModel and PersonalInfoActivity are getting the same treatment, so this file has to match them or it won't compile against the shared code.

The change that matters most for behaviour is the language index. The presenter stores the chosen index under "TY_LANG", and its StorageHelper import is going away while PreferencesUtil stays. If the model kept reading through StorageHelper, it would probably read from a different store than the one being written, and the saved language would quietly fall back to index 0. Reading with PreferencesUtil.getInt("TY_LANG", 0) keeps both sides on the same store and keeps the same default.

The rest is mostly a one-for-one swap, and I want to keep it that way. The resource lookups move to R.array.setting_lang_list, R.attr.is_spain_support and R.string.*, with the same names. The Spanish filter stays as it is: it compares each entry with lang_span and keeps it only when the attribute is true, and the TypedArray is still recycled right after the flag is read. Clearing the cache switches to FileUtil.deleteFile for each directory. Context and service lookup switch to AppContextHolder. The push calls become setPushStatus and getPushStatus with the same callbacks. The debug environment case becomes PRE, but the appended label stays "(Preview)". For the privacy row I use TargetParser.parse("privacy_setting"), which matches how the about row already builds its URI. I'm not adding a new routing helper, because one parser for both rows is simpler.

Some of this I still need to check across the project. R.attr.is_spain_support has to be declared so the theme lookup still defaults to false where it isn't set. MessageService needs to expose setPushStatus(boolean, callback) and getPushStatus(callback) with the types used here. The environment enum needs a PRE constant. FileUtil.deleteFile should remove directories recursively, as FileDeleter.delete presumably did, or clearing the cache would leave files behind.

A few edge cases stay as they are. Region text is appended only when it equals "international". The version row keeps click flag "0" and the others keep "1". copyMenuData still runs after title, subtitle and tag are set, since getData() is only non-null after that. The menu order stays version, cache, about, privacy. A null or empty push status bean still posts no refresh.

Tests should check the following. A value saved under "TY_LANG" by the presenter's path is read back as the selected index, and the index is 0 when nothing is saved. The Spanish entry shows up only when the theme attribute is true, and the other entries keep their order. In a debug build under the preview environment the version gets "(Preview)". The four menu rows come out in order with the expected tags, and the privacy row's URI is the parsed "privacy_setting". Clearing the cache empties the directories from getCacheDirs.